The chat screen's photo tests no longer hold up once the app targets SDK 29. When the camera is started, the platform now involves the device's media provider, which the test environment does not have. The tests also pin the camera's output to a plain file URI, which is no longer a dependable promise. There is also a gap in coverage: nothing checks what happens when the upload service refuses the comment. We want the photo path to run cleanly, and a refused upload to show the user an explanation while the chat page stays as it was.

Today `capturePhoto` starts the chat, clicks the camera button and picks the photo choice. It then checks that the started intent is `ACTION_IMAGE_CAPTURE` and asserts that `EXTRA_OUTPUT` equals `Uri.fromFile(photo)` for `machine_cam.jpg` under external storage. After that it writes a JPEG there and feeds back `RESULT_OK`. `emptyCommentIsRefused` submits a blank comment and waits for "Please enter comment". It then confirms the web view's last loaded URL is still `CHAT_URL`.

With the target at SDK 29, handing a file to the camera makes the platform ask the media provider to scan it. Robolectric has no provider under `MediaStore.AUTHORITY`, so that path needs a test provider registered before the camera button is clicked. The one being added for the comments tests answers `call` with a media content URI, and answers `query` with a single row path. The chat flow probably never asks for a row's path, because it reads the file it named itself. So I register with a null path at the start of `capturePhoto`.

I drop the exact `Uri.fromFile` assertion rather than rewrite it to a content URI. The form of the URI the camera receives is a platform detail. What matters is that the chat later reads the photo written at `machine_cam.jpg`, and the test still writes it there. Registering again on each call to `capturePhoto` should be harmless, since it just re-points the authority.

For the refusal case I extend the existing test and rename it to `emptyCommentOrRefusedUploadPostsNothing`. A second `ChatWebDisplay` is built with username "nobody", a user the upload service does not know. It takes a photo, submits "Hello", and waits for a dialog whose message starts with "Your comment could not be posted". Both activities must keep `CHAT_URL` as their last loaded URL, proving nothing was posted or reloaded.

The dialog message is a CharSequence and may be null while waiting. So a small `latestMessage` helper wraps it in `String.valueOf`. That makes the `equals` and `startsWith` checks safe, and I reuse the helper for the empty-comment wait too. The now-unused `Uri` import goes.